The Dagger-style factory for the reception list interactor cannot be built. It declares fields for the module and the repository, mapper and feature value providers, but it has no way to populate them. The generated component needs a constructor and a static `create` entry point so the interactor can be injected.

The factory class ReceptionListFragmentModule_ProvideReceptionListInteractorFactory holds a module and three providers: IReceptionRepository, ReceptionListViewModelMapper and IFeatureValueProvider. Its `get()` resolves the repository, mapper and feature values from those providers on every call. Nothing assigns the fields, though, so nothing can build the factory. Any `get()` would fail on unset fields. The component wiring probably expects the usual Dagger shape, a static `create` that returns a new instance, so that part needs a look.

I'm adding a constructor that assigns all four fields, plus a static `create` with the same parameter order that delegates to it. I'm storing providers rather than resolved values to keep the per-call resolution `get()` already relies on. A test should build the factory through `create` with stub providers. It should check that `get()` returns an interactor and that each provider is queried on every `get()` call.